In the scheduled data-fetch loop, the value read from "model.id" is stored under the generic name pkValue, and the sync result goes through a throwaway local. This makes the loop harder to read. Clean it up for clarity without changing behaviour.

Right now the loop reads "model.id" from each sync parameter object into a local called pkValue. It parses a DataExtractingDTO, forces it, and builds a SyncDataExecutor from that id and DTO. It then stores executor.sync() in a local named sync before putting it into the result map under the entry key. The name pkValue suggests the parameter row's own primary key, but the value is actually the model id. A reader could easily pass or reason about the wrong identifier. The local sync adds nothing but a name that sounds like a method.

I will rename the local to modelId and put the call result straight into the map. This is purely cosmetic. The forcing, the sequential execution, and the fact that an exception in one entry ends the loop without returning a map all stay as they are. The existing comments still hold, and no other code needs to change. Any test should only confirm that each entry key still maps to its executor's ErrorCode.